The tone service interface names its methods after things they don't do. The notification scheduler fetches notices through a method called "addNotification", which reads as if it posts something. The methods should be named for what they actually fetch or do, so that callers like the scheduler make sense to read.

The scheduler calls ringService.addNotification twice. First it calls it with type 1 for an immediate popup notice. When that returns true, the notice is shown, the next push is scheduled from popupNotice.when, and the regular list is skipped for this run. Otherwise it calls it with type 0 and copies the entry's id, title and message. In both calls the method fills the passed NotificationEntry and reports whether one exists. It never adds anything. The interface has the same problem across the board. For example, uploadFavorites returns tabs and orderTone returns a page of a list. So I'm renaming the whole ToneService interface to match behaviour, and addNotification becomes getNotice(int type, NotificationEntry entry).

In this file the scheduler's logic stays the same: the same arguments, the same true/false branches, and the same fields read. Only the two call sites change. The interface, its implementation and the test calls all have to move together. Every other caller of the old names probably needs a look too. Tests should pin each renamed method to the data it returns, such as tabs, list pages, ring info and hot words.